The ad system has several related faults. After an activity is recreated, for example on rotation, it keeps the first activity's views, timers and location updates alive, so the old screen leaks and stale callbacks keep firing. The parameters shared by server requests are changed from more than one thread without coordination. An invite code stays in every later request once used. OfferUID is filled from the wrong response field. The server and DLC endpoints still use plain http. Each recreated activity should get a working ad system, requests should carry only their own parameters, both offer fields should be stored correctly, and all endpoints should use https.

Today GetAdSystem returns the cached gAdSystem whenever it exists. It ignores which Activity is asking. When the activity is recreated, callers get an instance built around the old Activity, the old banner LinearLayout and the old root ViewGroup. That instance's timer keeps running. Its location listener, adManager, stays registered with the LocationManager. The old activity cannot be collected, and the ad UI is drawn into views that are no longer on screen.

My fix is to compare the static activity field with the incoming act. If they differ, I cancel the old instance's timer, unregister adManager through the old context's LOCATION_SERVICE, and clear gAdSystem so the normal lazy construction builds a fresh instance. Constructing anew seems better than rebinding the existing object to new views. The constructor already wires up the views, the Server, the AdData storage and the timers, and patching each of those in place would copy that logic and miss something. I still need to confirm that the constructor assigns the static activity field from act. If it doesn't, the comparison never settles and every call rebuilds the system. I also need to confirm that adManager is the exact listener object that was registered, since removeUpdates only matches on that object. The SponsorPay start call needs the activity passed through to GetDeviceID, so that function's signature and any other callers elsewhere need a look.

The second problem is mSendData. It is a single shared map that setLanguage, setExtras, RefreshSession, useInvite and updateDLC all write to before calling server.SendRequest. RefreshSession is probably driven by the timer while the others come from the UI, so one request's "cm" can be overwritten by another halfway through. I'm making all of those methods synchronized on the instance. That is the smallest change that keeps each put-then-send sequence atomic. Copying the map per request would be cleaner but touches more. Any other writers to mSendData that I haven't listed should get the same treatment, and I should check for them.

useInvite puts "code" and never removes it, so every following session refresh or DLC request resends the invite code. After the send I remove it. That only works if SendRequest serialises or copies the map before returning rather than reading it later on another thread. That needs checking in Server, because otherwise the removal could race with the request it just built.

In the response handler, OfferUID is read with json.optInt("OfferID"), which makes OFFER_UID a copy of OFFER_ID. It should read "OfferUID". Separately, the update URL and the three DLC defaults move to https. The defaults are written with getStringPutIfEmpty, so installs that already stored the http values keep them until the server sends new ones. That is probably acceptable, but I should note it.

Tests should cover four things. Calling GetAdSystem twice with the same activity returns the same instance. Calling it with a different activity returns a new instance, cancels the old timer and removes the old listener. A request sent after useInvite no longer contains "code". A response carrying distinct OfferID and OfferUID values stores each under its own key. A concurrency test that interleaves setExtras with RefreshSession would also be worth adding, though it will be hard to make deterministic.